The update download flow doesn't link. It calls a download helper and an install helper by names that don't resolve in the current build. Both download paths need to point at the real download function and the real installer so that the update can be fetched and the installer opens.

Right now UpdateDownloadJob sets the downloading flag and the "Duke shkarkuar" status. On the IO dispatcher it calls downloadApk(selectionStart, update), then passes the resulting file to a bare installApk. If the installer returns null, the status falls back to "Installer-i u hap. Konfirmo update-in." If anything fails, the status shows the error message. Whichever way it goes, downloading is then cleared. The helper names no longer match what the project provides. The downloader is probably apkDownloader, and installApk lives on PlayerControls, so both calls need to be qualified or renamed.

UpdateDownloadCoroutine has the same problem, with ApkDownloader and an unqualified installApk. It needs the same two fixes, so both launch blocks stay consistent. I'm keeping the runCatching/onSuccess/onFailure shape and the status strings exactly as they are. Only the call targets change. A test should cover three cases. On a successful download, installApk is called with the same file. A null result gives the fallback text. A thrown download error gives "Update deshtoi: …", and downloading ends false.